Several fragment binding classes, including the no-tour setup screen, about, control locks, sites and units, decide which variable they accept, and which change notifications mark them dirty, by comparing against the bare numbers 5 and 0. Those numbers only stay correct while the project-wide binding ids happen to come out that way. If a new bindable variable or property shifts the ids, these screens silently stop accepting their view model or stop rebinding. I want every binding to follow the real ids automatically. Behaviour today should not change.

Right now `setVariable` in the no-tour setup binding accepts the view model only when `variableId` equals 5, and `setViewModel` calls `notifyPropertyChanged(5)`. Each `onChange...` handler (`onChangeViewModelOnIsUpdateRequired`, `onChangeViewModelOnIsNoTourSet`, `onChangeViewModelOnGetAccessPoint`, `onChangeViewModel`) sets its dirty bit, from 0x1 to 0x8, only when `fieldId == 0`. The about, control locks, sites and units bindings follow the same pattern with the same literals.

These literals are really the binding ids for `viewModel` and for the "all properties" notification. They are only correct by coincidence of numbering. Renaming, adding or removing a bindable name anywhere in the app can renumber the ids. Then `setVariable` returns false for the real view model id and leaves the binding untouched, or the handlers ignore genuine changes, and no compile error warns anyone. The fix is to compare against `BR.viewModel` and `BR._all` from `com.cynefen.install.BR` and import that class in each binding. I could instead define local constants, but that only moves the magic numbers into one more place that can drift. Referencing the ids by name ties every class to the single source of truth.

Before switching, I need to confirm that `BR.viewModel` resolves to 5 and `BR._all` to 0 today. If so, this is a pure refactor. If not, the current literals are already wrong, and the switch fixes real breakage rather than just hardening the code. The dirty-flag masks and the `requestRebind` flow stay as they are. Some comments still say "Id 5" or "field id 0". They read correctly only while those values hold, so they are worth a look. Every binding implementation in the module needs the same treatment, not just the five I know about. A quick search for `5 == variableId`, `notifyPropertyChanged(5)` and `fieldId == 0` should catch the rest.

A test should pin down three things for each binding. `setVariable(BR.viewModel, model)` returns true and stores the model. Any other id returns false. A change notification with `BR._all` on each observed LiveData, or on the view model, schedules a rebind, while another field id does not. Written against the named ids, these tests keep passing if the numbering shifts, which is exactly the property I want.